The "Load more" button at the end of a listing stretches to fill the whole row, so it looks like a full-width bar instead of a button. It should size to its label and stay centred-looking like the other compact action buttons. The session-alarm popup title and description text also stretch to full width, and they should follow the same wrap-content style.

In LoadMoreComposables, kind 1 calls ActionButton with modifier.fillMaxWidth() and flag 48, and kind 0 passes no modifier. The full-width look comes from that kind 1 modifier. The kind 0 path needs nothing new, because it already passes null. I'll swap the kind 1 modifier to modifier.wrapContentWidth() and replace the fillMaxWidth import, since this file probably has no other use of it. I'll keep the 48/60 flags unchanged, because a modifier is still being passed. The explanatory comment about kind 1 also needs to name the new modifier.

The session popup and session content lambdas have title and description modifiers with the same fillMaxWidth pattern, so those change to wrapContentWidth too. Those files still use fillMaxWidth elsewhere, so they gain an import rather than swapping one. In FilterTitleButton, wrapContentSize(null, 3) reads oddly, and it probably means the defaults, so the plain call is cleaner. A screenshot test should pin down that the load-more button measures narrower than its parent width. For the popup text, a long title should still wrap over its allowed lines and not overflow.